The login panel doesn't compile or run on current JDKs. It relies on JDK-internal classes: the internal XPath helper and the internal Base64 decoder. Newer Java releases hide or remove these. The panel must build and run on a modern JDK. Base64-encoded error messages from the server must still decode to the same UTF-8 text, and the XPath lookups on the server's XML replies must behave as they do today. If they don't, users logging in will see garbled or missing error dialogs.

CommonLoginPanel parses server replies with XPathAPI.eval from com.sun.org.apache.xpath.internal. It keeps a sun.misc.BASE64Decoder and calls decodeBuffer on error messages, at least in the error branch of the login response and in the "error" connType branch, before showing them with JOptionPane. Both are internal JDK APIs, which is why the build fails on newer JDKs. The fix is to use the public equivalents. For XPath that means org.apache.xpath.XPathAPI from Xalan, which has the same eval(doc, path) call, so the call sites stay as they are. The Xalan jar has to be on the build and runtime classpath, and I still need to check the build setup for that.

For Base64 I use java.util.Base64, but I choose getMimeDecoder rather than getDecoder. The old decodeBuffer tolerated line breaks in the encoded text. The basic decoder rejects anything outside the alphabet, while the MIME decoder skips line separators and other non-alphabet characters. Server messages may arrive wrapped, so the MIME decoder keeps the old leniency. decode(String) throws IllegalArgumentException instead of IOException. new String(bytes, "UTF-8") still throws a checked exception, so the surrounding try blocks stay valid, but I should confirm that a malformed message doesn't escape as an uncaught runtime exception. The file also needs an import for pkg.plugin.admin.AllConstants, which it probably references unqualified.

A test should decode a Base64 message that contains line breaks and non-ASCII UTF-8 characters. The decoded string must equal the original. It should also check that XPathAPI.eval with "/root/msg/text()" returns the message text from a sample reply document.